XAdES signing misbehaves in two places. When ENVELOPED mode receives a non-XML input file, the error is logged but processing carries on instead of stopping. When a non-XML file is embedded as base64, the embedded element comes out empty, so the signed output does not carry the data. Both should produce correct results.

In the ENVELOPED branch of ficheroSinFirmar, the parse failure is caught, logged, and recorded with setErrorMsg. Execution then falls through to doc.getDocumentElement(), where doc is probably unusable, so the method fails later or signs garbage. Returning -1 right after recording the error keeps the caller's existing failure path. I still need to check how callers interpret -1, and whether the OK retProc set just before is what they expect.

The second problem is in building documentoBase64. That is an Element, and under DOM rules setNodeValue on an Element is ignored. The base64 text is silently dropped, and the imported node signs an empty element. setTextContent creates the text child as intended. A test should sign a plain-text input in the detached implicit and enveloping explicit modes and verify it against the same content. It should also check that non-XML input to ENVELOPED fails cleanly.